The slider menu adapter and the menu parent model use names that say little about what they hold. The list of a parent's rows is called "menu2Obj", the current row is "childMenu2", the header title is "parentMenu2", and "hasHolder" is really a guard that the placeholder display options have been built. The row lookup also casts a value whose type is already known. These names make the adapter hard to read and easy to misuse. I want the names to describe their contents, with the sliding menu behaving exactly as it does now.

The adapter treats each MenuParent as a section header and each entry of its row list as a row. numberOfRows and getRowItem read that list, which MenuParent exposes through getMenu2Obj. The row view pulls the entry into the field childMenu2, casting it to Menus, and then sets the title, the icon and the row's tag from it. The header view writes the section name into parentMenu2 and shows it. A boolean named hasHolder makes sure the display options are built only once, with 60 and true, when Constants.urlPlaceholder is set.

None of these names tells a reader what it holds. "menu2Obj" and the "2" suffixes give no meaning that I can find, and "hasHolder" sounds like it concerns view holders, which the adapter also has, so it is easy to confuse with parentHolder and childHolder. The cast to Menus is redundant, since MenuParent declares its list as List<Menus>. I plan to rename the model field and its accessors to menus, getMenus and setMenus. In the adapter I will use childMenu, parentName and placeholderOptionsBuilt, drop the cast, and fix the class javadoc and the placeholder comment that refer to the old names.

One option is to keep getMenu2Obj as a deprecated alias next to the new getter, so that callers need no change. I would rather rename outright. The model is small and internal, and an alias would keep the confusing name alive. I also thought about turning childMenu and parentName into locals, since they only live for one getView call. That is a reasonable cleanup, but it changes the class's fields rather than just its names. I will keep this to renames and leave that for later.

The behaviour must stay identical, so I will check that the logic around the renamed names keeps its exact shape. The placeholder guard only flips to true inside the branch where Constants.urlPlaceholder is not null. The other branch still builds options with 0 and false. Drawable items still parse the icon field as an int. The placeholder bitmap is still used only when the sidemenu icon is an empty string and not null. Whitespace runs of two or more still collapse to one space in the title, with a blank line padded on each side. The row tag must still be the Menus item itself, because click handling probably relies on it. Removing the cast is safe because the list is already typed.

Anything that builds menu parents has to move to setMenus, and anything that reads rows has to move to getMenus. The adapter test calls setMenu2Obj when it builds its fixture and getMenu2Obj in its assertions, so those calls change too. Wherever the app fills MenuParent objects, probably when it parses the side-menu data, still needs a look so that no call site is left behind. I am tidying similar opaque names in a few nearby classes at the same time, such as the package adapter's binding parameters and the HTML tab view's ordinal mapping. Each of those must also keep its behaviour.

The test should pin down the structure and identity that the rename must not disturb. The total count should cover headers plus rows, with five for the fixture. getItem at a header position should return the MenuParent itself, and the next position should return the same instance as the first entry of getMenus. Header and row positions should report different view types, and headers should not be enabled. The header view should show the section name, and a row view's tag should be the exact Menus instance from the list.